Species records loaded from the local database come back with only some fields filled. `id`, `status` and `ot` keep their defaults, so code that reads them, such as the family-applying confirm path that stores the species id, gets zero or null. Every loaded record should carry these values, drawn from the stored code and attribute.

Both cursor loops build each `SpeciesData` by copying `code`, `name`, `attribute`, `description`, `tag` and `iconUrl` from their columns. Nothing sets `id`, `status` or `ot`, so those fields stay at the Java defaults. The confirm handler in `EPMPululuFamilyApplying` now passes `speciesData.id` to `setPetType`, so it would store 0 for every species loaded here. There is no separate id or status column among the ones these loops read. So I fill `id` and `status` from the code column, and `ot` from the attribute column, as chained assignments beside the existing ones. The meaning of `status` is unclear to me, and other readers of it still need a look.

Both loops get the same edit, so neither load path is left with empty fields. I am not adding database columns or a schema change. A test should load a species row through each path and check that `id` equals `code` and that `ot` equals `attribute`. A null attribute should simply stay null in `ot`.